On the red-packet screen, a pull-down refresh misbehaves in three ways. The packet lists empty the moment the refresh starts, so the packets cannot be tapped while the new list loads. Every refresh starts one more banner rotation thread, so the carousel speeds up and threads pile up. When the server returns a non-success status or malformed JSON, the refresh spinner and loading dialog never close. Wanted: old packets stay tappable until fresh ones replace them, only one banner thread runs no matter how often the user refreshes, and any response ends the refresh and the dialog.

Today onPullDownToRefresh clears jxList and redList right away, then calls loadBanner and loadData. The lists stay empty until loadData's callback refills them, which is the window where taps find nothing. I'll move the two clear calls into the callback, inside the status == 1 branch, just before the redpacket array is parsed. That way the old data lives until new data is in hand, and a failed load keeps the old packets on screen instead of blanking them.

The banner callback runs new MyThread1().start() each time it parses, and nothing stops the earlier threads, since isshow stays true. I could stop the old thread and start a new one, but that needs coordination through isshow, which the running threads share. It is simpler to keep a bannerThread field and start one only when it is null. The single thread then carries on over the rebuilt pages. Because the page count can shrink on a refresh, the index check moves from i == viewpagers to i >= viewpagers, so a stale index past the new end wraps to 0 and is not left out of range.

For the data callback, the isrefresh completion and dismissDialog now sit inside status == 1, so status 0 leaves the spinner and dialog up. I'll move them after that branch. I'll also add onPullDownRefreshComplete, the isrefresh reset and dismissDialog to the JSONException catch. A test should pull down and tap a packet while the refresh is still loading, then wait for the new adapter and check that exactly one MyThread1 belonging to this activity is alive. It should also reply with {"status":0} to the list call and check that the loading dialog closes. Related screens have the same catch-block gap and probably need the same fix.